In ReferenceValues, the conversions between a reference and a ReferenceValue spell out the nested type OnestoreEntity.PropertyValue.ReferenceValue.PathElement in full. The loop header even wraps onto a second line. Shorten these local declarations so the conversions read cleanly, in line with the same cleanup in the comparators and cursor code.

The two conversion loops in ReferenceValues declare their path-element locals with the deeply nested OnestoreEntity.PropertyValue.ReferenceValue.PathElement type. One is the result of ref.addPathElement(). The other is the loop variable over ref.pathElements(), where the header has to break across two lines. That type name says nothing the right-hand side doesn't already say, and it buries the real work, which is copying type, id and name between elements. Using var for these locals keeps the inferred type identical, so behaviour is unchanged.

I could import the nested type or add a short alias instead. But the sibling classes EntityProtoComparators and CursorModernizer are getting the same var treatment, so matching them is more consistent. I leave OnestoreEntity.Path.Element and Path typed explicitly, because those are short and help readers tell the two element kinds apart. The code only needs to compile on a Java level that supports var. No new tests are needed; the existing round-trip conversion tests should keep passing.